The contract-extension tests share state through class-level `lateinit` fields for the dashboard, its tariff tab and the start intent. A helper fills these fields as a side effect, and one test later reads them back. Only one test actually needs that state, so the hidden coupling makes each test harder to read and easy to break when a test is reordered or a new one is added. I want each test to hold only the objects it uses, with nothing left in fields between steps, and with the same checks as before.

Right now `firstOfferInCart()` calls `tariffTab()` itself and puts the resulting pair into the `dashboard` and `tab` fields. It clicks "Vertrag verlängern" and saves the started intent in `request`. Then it builds `ContractExtensionActivity` from that intent. `anOfferIsOrderedOnlyOnceItsDocumentsAreAccepted` depends on all three fields later. It feeds `request` back through `shadowOf(dashboard).receiveResult` and waits for "Allnet Flat 20 GB" to appear in `tab`. `goingBackFromTheCartDeselectsTheOffer` never reads them. So the fields exist only to carry values from the helper to one assertion, and a reader can't see where they come from.

I'll have the helper take `dashboard` and `tab` as parameters and let each test call `tariffTab()` and destructure the pair itself. That keeps the setup visible in the test that uses it. I could instead have the helper return a data holder with the activity, dashboard, tab and intent. That would just move the shared state into another type, though. The intent doesn't need to be stored at all. Robolectric gives the built activity the intent it was created with, so `activity.intent` is the same request to pass to `receiveResult`. That assumes nothing in the activity calls `setIntent` before the result is delivered, which is probably true but worth a quick check. If it weren't true, `receiveResult` might not match the pending request. In the deselect test, the pair can go straight into the helper through `let`, because that test never uses it again.

No other code depends on these fields, so deleting them is the whole change. Both tests should still pass with the same assertions. The one to watch is the "Schließen" path: the result still has to reach the dashboard and update the tab text. That confirms the intent from the activity matches what the dashboard started.